The chat screen misbehaves after it has been opened more than once. The shared socket keeps every handler from earlier screens, so incoming replies and actions run several times and still reach screens that are already closed. The transport log never appears. Times on history messages differ from live messages sent at the same moment. Temporary avatar files stay on disk, both when they are rejected as too large and after they are uploaded. The screen should handle each socket event once, release its handlers when it closes, show one consistent time zone and clean up its temporary files.

The screen gets its socket from SocketProvider.getInstance(), so the socket probably outlives any single activity. In onCreate I attach connect, transport, disconnect and connect-error handlers as inline lambdas. In onUserDataLoaded I attach "response_to_user" and "send_action_to_user" the same way. onDestroy only calls disconnect(). None of these handlers is ever removed, and a lambda written inline can't be passed to off() later because I have no reference to it. Each time the chat opens, another set piles up on the shared socket. Every reply then goes through onResponseToUser once per past activity, and each handler captures `this`, so destroyed activities stay reachable.

My fix is to keep each handler in a field of the activity, built once as an Emitter.Listener, and use those same references for on() and off(). I don't want to call off(event) with no listener, and I don't want to clear every listener on the socket. The socket is shared, so removing only my own listeners avoids touching anything else that subscribes. EVENT_CONNECT gets two separate listeners, the logger and the ignoreConnect one, and both need their own off(). I put the cleanup inside the existing ::socket.isInitialized guard, because onDestroy can run before the assignment. The two message listeners are removed there too, even on a path where onUserDataLoaded never ran. Calling off() for a listener that was never attached should do nothing, but I'll check that in the library.

Manager.EVENT_TRANSPORT is currently registered on the Socket. That event comes from the Manager, so logConnectTransport never fires. I'll register it on socket.io() and remove it there as well. The Manager probably lives as long as the socket, so leaving it attached would leak the same way.

For history messages, the formatter sets its time zone to UTC, while the comment says live messages use SimpleDateFormat's default zone. The same instant therefore shows two different clock times. I'll drop the UTC override so both paths use the device zone, and reword the comment to say that.

For the avatar upload, when fileSizeMb() > 5 the code shows the error and returns, leaving the temp file behind. I'll delete it on that branch. On the success path, asRequestBody streams from the file lazily when the request is written. That means I can't delete the file right after building the part, and I don't control when presenter.uploadImage finishes sending. Since anything that reaches this point passes the size check, reading the bytes into memory with readBytes() and building the body with toRequestBody is affordable. After that I can delete the file immediately, and I change the import to match. avatar.name is still read after delete(), which is fine because File.name is just the path string.

For tests: open and close the chat twice, then emit "response_to_user" on the shared socket, and onResponseToUser should run exactly once, for the live activity only. After destroy, connect, disconnect and connect-error events should reach none of this activity's handlers. The transport log should fire when the manager emits its transport event. A history message and a live message with the same epoch seconds should format to the same HH:mm in a non-UTC default zone. The avatar file should be gone in both the oversized and the normal branch. For the normal branch, the request body's content length should equal the original file size.